Every screen that reads a server reply checks success by comparing the result code against a bare "0" literal typed out again in each activity. The success code should be defined in one place so the guide screen and the others agree, and a change is made once.

In the new-guide screen's handler, the NewGuideResultBean result code is compared with the literal "0". On a match it takes the list from getResult().getList(), and a null or empty list shows the empty state. Any other code only hides the loading indicator. The same literal is repeated in login, welcome, register, password, order, message, message detail and feedback handlers. That copying is the whole problem: nothing ties these checks together, and a typo or a later change of convention would leave screens disagreeing. The base package already holds ContactUitls, so I'll put a SUCCESS_CODE constant there rather than add a helper on BaseActivity. That keeps each call site's shape, constant.equals(code), which stays null-safe when the result code is missing.

Behaviour must not move, so the constant has to be exactly "0". Each file needs the import where it lacks one, and negated checks keep their negation. Around here only the comparison changes; branches and the empty-list handling stay as they are. A test should feed a "0" and a non-"0" reply and confirm the same branches run as before.